In the group tree, an unexpanded group node reports zero children until something enumerates them. Under lazy expansion, the tree therefore treats unloaded groups as leaves, and searching for a group handle misses anything below a node that has not been expanded yet. The child count should reflect what the controller actually holds, so that searches reach unloaded groups. Separately, a RemoteException thrown while the field delegate is set up in the constructor is silently discarded. It should at least be visible so registration failures can be diagnosed.

Right now GrpModelNode only fetches its children from the controller in children(), guarded by mEvaluated. getChildCount returns 0 while mChildren is null, and getChildAt reads mChildren directly. JTree and the model ask getChildCount to decide whether a node is a leaf and whether to show an expand handle. An unevaluated group with real subgroups therefore looks empty. findNode is documented as searching only loaded nodes because unevaluated ones report no children. That comment is accurate today, and it is exactly the gap I want to close.

The fix is to make getChildCount fetch the same way children() does: if not mEvaluated, call getChildren() first. I leave getChildAt alone. Anything that indexes properly calls getChildCount before getChildAt, so the fetch happens by then. Keeping getChildAt side-effect-free also avoids a remote call on every index access. I'll still check that findNode's recursion goes through getChildCount or children() and not straight to mChildren. The cost is that painting or leaf checks may now trigger a controller fetch for every visible unevaluated node. That defeats lazy loading somewhat, but correctness of expand handles and search matters more here. The comments on findNode, on the constructor and in children() all need rewording to match. The findNode caveats about later top-level nodes and the throw on an empty root are unchanged.

In the constructor, the catch around creating and registering PFieldDelegate is empty. I'll print the stack trace rather than rethrow, since the constructor can't declare RemoteException without affecting callers, and setLazyExpand still runs afterwards as before. A test should build a node from a handle whose controller returns children, then assert that getChildCount equals that number without children() being called. It should also check that findNode locates a handle two levels below an unexpanded node.